The gradient (palette) editor fragment is very hard to work with. It calls its lifecycle overrides, the hosting activity, the context and the drag-list library through short, unclear names such as C, I, M, f(), i(), c.h.a.c_2 and b.i.i.b_2. Nobody can tell at a glance what it overrides or calls. It should use the ordinary Fragment, AppCompat, androidx Pair and drag-list API names, consistently with the adapter and activity it works with. The editor must behave exactly as it does today: the title, the ten-stop limit, save, reset, delete and drag behaviour all stay the same.

Today the fragment overrides three methods called C, I and M that take a Bundle or an inflater. From what they do, they are the create, activity-created and create-view hooks. C casts the result of f() to an activity type and sets the action-bar title "Palette editor" through D().p. I flips a boolean field C once. Then, if the host field t_2 is non-null, the added flag l_2 is set and the hidden flag z is clear, it calls j() on the host, which refreshes its options menu. M inflates the layout and wires the drag list. Stops are stored in a list of b.i.i.b_2 pairs of id and colour. The adapter's item list is reached as f and its observer set as a, with a.e(curSize, 1) for inserts and a.b() for a full refresh.

The behaviour is fine. The problem is that every one of these names hides what it is. I want each one to map to the meaning its usage already shows. f() is the activity, because it is cast to the callbacks interface and the action-bar host. i() is the context, because it is passed to ContextCompat, Toast and LinearLayoutManager. The pair's a and b are first and second. The adapter's a() is its item count. The drag item's b(View, View) is the drag-view binding hook. The listener classes passed to setDragListListener and setSwipeListener become the library's adapter classes.

I could tidy things while renaming. The menu block could become a single setHasOptionsMenu(true), and the manual insert could become adapter.addItem or notifyItemInserted. I'd rather not do that here. A pure renaming keeps the risk low and keeps the logic readable against what runs today, so I keep the hand-written flag-and-invalidate block using mHasMenu, mHost, mAdded and mHidden. I also keep the direct writes to mItemList and mObservable. Whether those members are reachable from this package, and with what types, still needs a look against the library versions the build uses.

The edge cases are the existing ones, and they have to survive unchanged. The add button refuses once the count reaches 10 and shows "Up to ten stops are allowed". A new stop uses the current count as its id and 0xFFFFFF00 as its colour, and it is inserted at the end only when the list holds at least curSize items. The modified flag is still set either way on the non-capped path. reloadPalette builds a fresh list, swaps it in and notifies a full change twice, once through the local reference and once through getStopAdapter(). That duplication is harmless, and I leave it as it is.

This fragment cannot move alone. ColorStopAdapter has to extend the named drag-item adapter over Pair<Long, Integer> and expose getItemId, onCreateViewHolder and onBindViewHolder. GradientEditActivity has to become an AppCompatActivity implementing the colour-picker listener, so the casts here still hold. It also needs its fragment transaction and action-bar calls named. Horizontal_items uses the same notify pattern and a divider decoration, so it should follow the same naming. Other files that touch these adapters probably need the same treatment, and I'll search for remaining uses of the short names.

A test should pin down several things. Adding stops grows the list up to ten and then only toasts. A new stop lands at the end with the yellow colour. Saving writes the name and the colours, in list order, into the shared palette before calling onSave. Reloading replaces the displayed stops. The title is set on create. The drag view copies the label text and the row background colour.